The community screens are cluttered with casts that add nothing, such as the adapter returned by getMyAdapter and the cache beans returned by Util.find. They produce redundant-cast warnings and hide the real logic. I want them removed everywhere with no change in how the screens behave.

In this activity's load handler I cast the list view's adapter to DataAdapter before working out the paging offset. The offset is 0 on refresh and adapter.getCount() on load-more. I also cast the result of Util.find to DBListBean when showing the cached page on a first refresh of an empty list. Both casts look redundant. getMyAdapter and Util.find probably already return the caller's type, likely through generic inference from the assignment target or the Class argument, but I still need to confirm their signatures. If they do, the compiler accepts the plain assignments and nothing changes at runtime. The same cast still happens at the assignment, so a wrong adapter type fails exactly as before.

I'm doing this as one sweep across the sibling activities and not file by file. The same pattern shows up in the report, search, post record, post edit and post detail screens, including View casts on getView and findViewById. There is no behaviour to test beyond a clean compile. The paging offset and the first-refresh cache display should behave exactly as before.